The form entry helper compares JavaRosa control types, data types, navigation events and answer results against bare integers such as 1, 2, 3, 4 and 13. Comments try to explain what each number means. That makes the question classification and form-walking logic hard to read and easy to get wrong. It would also break silently if the library's values ever differed. Please express these checks in terms of the library's own named values, so the meaning is clear in the code itself. Behaviour must stay exactly the same.

Several methods in FormEntryHelper decide things by comparing JavaRosa codes to literal integers. The question-kind classification checks prompt.getControlType() against 1, 2 and 3, and prompt.getDataType() against 0, 1, 2, 3, 4 and 13. The select-multi detection on a QuestionDef compares against 3. The answer conversion keeps a LongData only when the data type is 13. Everywhere the helper walks a local controller, it stops when stepToNextEvent() returns 1, and three of those walks skip anything whose getEvent() is not 4. The current-prompt logic treats event 0 as the start of the form. The constraint check treats an answerQuestion result of 2 as a violation. Several of these have small comments such as "1 = end of form" or "2 = constraint violated", which shows the numbers were never self-explanatory.

The problem is readability and robustness, not a wrong result. The same number means different things depending on where it appears. For example, 2 is select-one as a control type, integer as a data type, a new-repeat prompt as an event, and a constraint violation as an answer result. A reader has to keep the mapping in their head, and a typo like 3 for 4 would compile and only show up as odd behaviour. JavaRosa already publishes these values. Control and data types live in org.javarosa.core.model.Constants, such as CONTROL_INPUT, CONTROL_SELECT_ONE, CONTROL_SELECT_MULTI, DATATYPE_NULL, DATATYPE_TEXT, DATATYPE_INTEGER, DATATYPE_DECIMAL, DATATYPE_DATE and DATATYPE_LONG. Events and answer results live on FormEntryController, such as EVENT_BEGINNING_OF_FORM, EVENT_END_OF_FORM, EVENT_PROMPT_NEW_REPEAT, EVENT_QUESTION and ANSWER_CONSTRAINT_VIOLATED.

I could declare private constants or an enum inside the helper instead. I'd rather not. That would only move the magic numbers into a second place that could drift from the library. Referencing the library's own fields ties the helper directly to the source of truth. FormEntryController is already used here, so the only new import needed is Constants. Once the named fields carry the meaning, the per-line numeric comments become redundant and can go.

The whole change stands on the claim that every constant equals the literal it replaces. Before relying on it, I'll check the JavaRosa version on the classpath. I need to confirm that CONTROL_INPUT, SELECT_ONE and SELECT_MULTI are 1, 2 and 3. The data types NULL, TEXT, INTEGER, DECIMAL, DATE and LONG should be 0, 1, 2, 3, 4 and 13. The events BEGINNING_OF_FORM, END_OF_FORM, PROMPT_NEW_REPEAT and QUESTION should be 0, 1, 2 and 4, and ANSWER_CONSTRAINT_VIOLATED should be 2. If any differs, swapping it in would quietly change behaviour, which is the opposite of the goal.

The control flow itself stays as it is. That includes the nested "not equal" structure in the classifier, the fall-through that makes both the integer and long data types produce INTEGER, and the rule that unknown types become OTHER. Two explanatory comments still mention "data types 2 and 13" and "data type 13". They describe behaviour rather than label a comparison, so they remain accurate. I'll leave them, though pointing them at the named types would also be reasonable.

Tests should pin the unchanged behaviour. Classification should return the right QuestionKind for input, select-one and select-multi controls, and OTHER for another control type. It should return DECIMAL, DATE and INTEGER for the matching data types, with long also giving INTEGER, and OTHER for an unrecognised type. A long question's answer should come back as LongData, and an ordinary integer question's answer as an int. Walking a form should stop at its end and visit only questions. A new-repeat prompt and the end of form should produce their dedicated results. A value that breaks a constraint should appear in the violation list with its label and message.